Workout durations and rates read wrong in the feed. Runs of 5 or 10 minutes show no minute count. A lowercase "cycling" activity gets no mph figure. Working out a swim's rate changes its distance, so the swim then reads in minutes instead of meters. Short durations should show their minutes, and activity names should match regardless of case. A swim should keep its distance after its rate is shown.

In `Workout.getDurationString`, minutes are printed only when `minutes>10`. That drops 10 minutes exactly, and it drops every short workout of 10 minutes or less, such as 300 or 600 seconds. When rounding carries minutes past 59, they are clamped to 59 and an hour is added, which gives an extra hour plus 59 minutes. I'll always print minutes when `hours==0`. Past an hour I'll print them when there are 10 or more, and leave smaller remainders to the "about " prefix. A carry should reset minutes to 0. In `getRateString` the checks use `equals("Cycling")` and `equals("Swimming")`, so case variants fall through to the pace branch. I'll compare with `equalsIgnoreCase` against the class constants. The swim branch also sets `distance.units="minutes"`, which corrupts the Distance for any later `toString`. I'll stop touching the units there and keep only the whole-minute rate.

The tests should pin 300 s to "about 5 minutes" and 600 s to "10 minutes". They should check that lowercase "cycling" still gives "12.5 mph". One swim object should report "30 minutes" for its rate and then still read "swam 1500 meters", so the lost units are caught. Existing expectations such as "about an hour" and "an hour and 30 minutes" must keep passing.